If the class room screen closes within 7 seconds of showing the one-time welcome greeting, the delayed auto-close still fires against an activity that is already gone. That can crash or leak the screen. The pending close should be dropped when the screen goes.

Today the welcome dialog is shown once, `shownWelcome` is saved right away, and an anonymous `new Handler().postDelayed` schedules `alertDialog.dismiss()` after 7000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still holds the dialog and, through it, the activity. It then calls dismiss on a dialog whose window may already be torn down. That probably throws a "not attached to window manager" error, and at best it keeps the dead activity alive until it runs.

I'll post through a `handler` field on the activity instead of a throwaway instance. Then `onDestroy` can remove its pending callbacks, and I'll update the comment to say so. MainScreen handles its copy of this greeting differently: it promotes the dialog to a field and dismisses it in `onDestroy`. That fixes the window leak but leaves the delayed Runnable queued. Cancelling the post here removes the stray late call at its source. Whether this dialog should also be dismissed in `onDestroy`, as MainScreen does, still needs a look.

The `handler` field has to exist and be created on the main looper. `onDestroy` has to call `removeCallbacksAndMessages(null)`, or remove this exact Runnable. A user tapping outside first is fine, because a second dismiss does no harm. A test should destroy the activity before 7 seconds have passed, advance the looper past 7000 ms, and assert that no crash occurs and no callback runs.